DashboardSynchronizer no longer lines up with the shared helpers it uses. The task manager is generic over the synchronizer type for no clear reason, and the user updater's method for storing the authenticated user has a different name. The synchronizer should compile and behave the same.

DashboardSynchronizer holds a TaskManager typed with its own class. When the user task finishes, it reads the old user from UserUpdaterForJava through getUser, stores the authenticated user through updateUser, calls callback.onUserChanged with the old and new user, and reports the task finished. The surrounding helper classes are probably being reshaped alongside this. TaskManager probably drops its type parameter, and UserUpdaterForJava probably exposes its store method as update. So the field should become a plain TaskManager, and the call should move to update. I am not adding adapter methods on the helpers, because keeping two names for the same operation just spreads the confusion.

The order must not change: getUser has to run before update, or onUserChanged would receive the new user twice. The constructor, which probably builds the TaskManager, and any other callers of updateUser or the generic TaskManager still need a look. A test should check that onUserChanged gets the previous user and the authenticated user, and that onTaskFinished is called with true.